On the phone tab of the gallery, tapping Select checks every photo at once, unlike the drone tab where it checks nothing. A user who then taps one photo and presses Delete loses the wrong files. Select on the phone should start with nothing checked, as on the drone.

LocalGalleryFragment keeps its own allSelected, starting true. Both toggleSelection and the select-all action call setAllChecked(allSelected) before flipping it, so the first Select checks every item. Tapping one item then unchecks it, and Delete removes everything else. RemoteGalleryFragment also has a private allSelected. I will move that flag into BaseGalleryFragment and define it as "the next Select or select-all unchecks all". The local fragment will then call setAllChecked(!allSelected): the first Select checks nothing, and the next select-all checks all. The remote fragment's use of the flag still needs a look so it matches this meaning.

The state has to stay consistent across entry paths. When selection ends, BaseGalleryFragment resets the flag to true so the next Select again starts empty. A long press checks one item, so it sets the flag to false and select-all then checks all. Tests should cover these cases. On the phone, Select, tap one photo and Delete removes only that photo, and a later Select shows zero checked items. On the drone, a long press followed by Select all should check and download everything.